Pressing Enter in the search box with text in it opens the result list twice: once on key down and again on key up. One press should open exactly one result list. The word-search test should also cover the release of the key.

The key listener on the search box handles KEYCODE_ENTER without looking at the event's action. An empty box returns true and swallows the key. With text present, it goes on to open the result list, so a real press opens it on ACTION_DOWN and again on ACTION_UP. I keep the empty-box check first, so both the down and up events for an empty box are still consumed. After that I act only on ACTION_DOWN and return false for any other action. Returning false leaves the up event to the normal handling. I could handle ACTION_UP instead, but down matches the usual editor behaviour, and the existing test already dispatches down.

In the test I send the ACTION_UP event after the down. After taking the first started activity with run.next, I assert that the shadow's getNextStartedActivity is null. That pins down exactly one launch per press. The rest of the test stays the same: three results, and the unsuccessful view hidden.